The selling-sync reply handler still depends on the older host-client message and order types, while the neighbouring order handlers (the plain order sync and the per-table order action) already work against the shared sync types, the shared result type, and the pending-order coordinator. That leaves the selling path out of step with the rest of the sync layer, so it probably no longer builds. Bring this handler onto the same types and settings as its siblings, with unchanged behaviour: store the server's returned orders, act on the first one, print or hang it by mode, and refresh tables.

Today the handler parses the server's result message into an order response and copies its order details and table orders into a fresh order request. It writes that request back as the item's tag and calls the inherited handle, which stores everything. It then applies the first returned order. For the normal status it saves the selling callback, deletes the temporary pending entry for the order's table status, and refreshes. For 2001 it prints a kitchen receipt and then either a table receipt or a hang receipt when the mode setting is positive, or hangs the order otherwise. Most of those steps go through host-client types: ActionResponse, ActionManager, OrderResponse, and PendingOrder.

The parent OrderSyncAction and its sibling TableOrderAction now import ApiResult under the ActionResponse alias and SyncHostData under the OrderRequest alias. They read the capitalised fields OrderExtends, Tables and TableUid and return ActionResponse.success(). The coordinator's saveSellingCallback now reads productRecord from SyncRequest2 instead of sellingData. This handler extends that parent and calls into the coordinator, so it has to line up with those signatures.

I plan to keep the local names and alias the imports: ApiResult to ActionResponse, PendingOrderCoordinator to ActionManager, OrderDetail to PendingOrder, ProductStockOccupationDetail to PendingTable, and SyncHostData to both OrderRequest and OrderResponse. That matches what the siblings already do and keeps the body readable. It is better than a conversion layer between old and new shapes, which would duplicate data and could drift. Using one type for both the request and the response is intentional. The reply and the rebuilt tag share a shape, and the parent deserialises the tag as SyncHostData, so copying OrderExtends and Tables across keeps the round trip consistent.

The other adjustments follow from the same move. JsonUtils.gson becomes getGson(). The pending tables come from ProductStockOccupationDetails and are a read-only List, so the applyPendingOrders parameter loosens from MutableList to List, and refreshAfterSync probably needs to accept that. PendingOrderTemporaryTable is called directly rather than through instance. The mode check reads AppSettings.printMode. The coordinator's named argument is isAdd, not displayReminderDialog, still passed as false. Callback data is read from productRecord, both for the table list and for buildHangReceipt, notifySelfServiceOrder and hangSellingOrder.

The edge cases stay as they are. A reply with null OrderExtends still throws at the non-null assertion, after handle has already stored data. An empty list still throws at index zero. Mode 2 with no tables still prints neither a table receipt nor a hang receipt. I am only changing names and types here, not these semantics. The coordinator does guard against a null productRecord, but this handler dereferences it directly in the 2001 branch, as before. Whether productRecord can be null there still needs a look on the SyncRequest2 side. I also need to confirm that the capitalised field names match the JSON the server sends, because Gson binds by field name.

A test should feed a result message carrying OrderExtends, Tables and ProductStockOccupationDetails. It should check that the tag written back deserialises through the parent into stored orders and table statuses, and that a success result is returned. It should cover status 2001 with printMode at 0, 1 and 2, including mode 2 with an empty sdkRestaurantTables, and assert which print or hang call happens each time. It should also check that the temporary entry is deleted by table status uid on each path and that refreshAfterSync receives the occupation list.